Across the scanning, binding, detection, outbound and inventory screens, any action tried without a logged-in user sends the user to the login screen. Each screen opens login as a request that expects a result back. Nothing seems to use that result, and the pattern is copied everywhere. Every "please log in" redirect should open the login screen the same plain way, with nothing waiting for a reply.

In this fragment, five places check `Config.getCurrentUser()`: the refresh after a delete, the search/read toggle, and three click cases (including the one that calls `clearOrderLines()`). When no user is set, each calls `LoginActivity.launchMeForResult(getActivity())`. Many other fragments repeat the same branch. Starting login for a result implies that something resumes the interrupted action when login finishes. As far as I can tell, nothing does that, so the result handling is probably dead weight that only makes each caller look as if it depends on a reply. Before I change anything, I still need to check the host activities' `onActivityResult` for a login request code.

I could make the result meaningful instead, by handling it and rerunning the blocked action. That would mean per-screen resume logic for many fragments, which is more than I need. So every one of these branches will call `LoginActivity.launchMe(getActivity())`, here and in the other fragments. Whether `launchMeForResult` keeps any remaining callers, or can be dropped, still needs a look. A test should check that with no current user, each guarded action opens the login screen and does not run the action, for example that `clearOrderLines()` is never called.